Toggling the product list between list and grid view makes the item spacing grow each time, because old item decorations pile up. Product text also shows a price label with a bare "¥" when there is no price. Spacing should stay constant across toggles, and the price line should be omitted when empty.

In switchTypeList, each toggle between list and grid probably adds a fresh item decoration to the XRecyclerView for the chosen layout. The earlier one is never cleared, so decorations accumulate and the gaps widen on every switch. The simplest fix is to strip every existing decoration at the start of the method, looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero, before either branch runs. I prefer this over tracking a single decoration field, because it also clears anything added elsewhere and keeps the method self-contained.

In the text-building code further down, sell_price is always prefixed with "\n专享价：¥" or "\n付款价：¥", even when it is null or empty. That leaves a dangling label. I check TextUtils.isEmpty first and set sell_price to "", the same way name is already set to "" when blank, and only add a label otherwise. Tests should cover repeated toggles keeping the decoration count fixed, and a null or empty price producing no price line.